The video comments sheet no longer builds against the current comment-list fragment and statistics APIs. It still calls the fragments through their old method and listener names and logs the popular/latest tab switch through an outdated statistics call. The sheet should behave as before. Opening with the keyboard flag, or tapping the comment bar, opens the send dialog on the selected tab. Sent comments reach the sheet's listener. Only the selected tab updates the count. The bottom sending frame follows the send state. The tab-switch click is still logged.

Right now the dialog wires itself to the popular and latest fragments in four ways. It calls showCommentInputDialog when the "/community/key/videoPlay/isOpenKeyboard" argument is true or when the comments view is tapped, using the 800 ms debounce or the Checkable bypass. It registers setOnCommentSent to forward content and drafts to commentListener. It assigns mListChangeListener so only the tab matching isPopularSelected calls updateCommentCount. It assigns sendingViewStateListener to toggle layoutBottom.commentsFrame between VISIBLE and GONE. The switch click also calls ChannelStatistics.logEvent with an event name and an empty map. The fragments now expose these hooks under different names, so these call sites are probably stale.

The fix is a rename at each call site, not a rework of the logic. The fragment now offers showWarmthSendDialog as the entry point to its input dialog, and onCommentSent, onListChanged and onSendStateChanged as plain assignable lambda properties. I could add compatibility shims on the fragments under the old names, but that keeps two ways to do one thing. Other callers elsewhere are already moving to the new names. For statistics, other places that log with a parameter map are moving to logEventWithParams, while a single-argument logEvent("popular_topic_more_click") call remains. So I switch only this map-taking call, keeping the "comments_popular_click" and "comments_latest_click" names and the empty map.

The conditions must stay exactly as they are. The debounce comparison stays, and the keyboard-on-open branch stays inside its existing guard. The list-change filter still checks isPopularSelected for the popular fragment and its negation for the latest fragment, so a reload on the hidden tab does not overwrite the shown count. Both fragments still drive the same commentsFrame visibility. The pager mapping stays: page 0 is popular and page 1 is latest. The lambda signatures probably match the old ones, with content and drafts for sending, the count for list changes, and a Boolean for send state. I still need to confirm the new property types.

A test should check several things. With the keyboard flag set, the send dialog opens on the currently selected fragment only. A sent comment from either tab reaches commentListener with the same content and drafts. A list change on the non-selected tab leaves the count untouched. Send state true and false map to VISIBLE and GONE. Toggling the switch logs the matching event name and moves the pager to the right page.